Ad response verification lets the wrong campaigns through and filters the wrong ones. The empty-array field check rejects ordinary non-empty values instead of empty arrays or objects. Any `isAppInstalled` rule passes the whole response without being evaluated. Verification should reject only empty composite fields and should actually evaluate `isAppInstalled` rules, so filtering and the `m_campaign_filtered` tracking reflect real failures.

In the field branch of `AdResponseVerifyComponent`, the second check is meant to catch a field whose value is an array or object that is empty. It reads `isSimpleValue(value) && !isEmpty(value)`, which is inverted: it flags every populated simple value as a "field array" failure and lets empty collections pass. I negate both parts so it fires only for non-simple, empty values, and I keep the same filter reason, log line and tracking event. Simple values still go through the earlier branch, but populated ones are no longer rejected by this check.

In the rule branch, `isAppInstalled` reads `SessionRegistry.staticFlags` and then returns `true` at once. That probably ends verification for the whole response, so later rules are never checked. I drop the early return so the rule falls through to the shared `method != null` core method check, like other methods. `staticFlags` is then read but unused. Whether the core dispatch handles `isAppInstalled` still needs a look. Tests should pin down three things: an empty array fails, a non-empty string passes, and an `isAppInstalled` rule is evaluated rather than auto-passed.